The channel customization screen loads a remote background image through a call with an unclear name, com.c.a.b.f.a().a(...), that is hard to read and maintain. Its helper listeners probably also need to reach the bio text and the overlay toggle. The screen should keep working the same while reading plainly.

Today, when the chosen background path contains "http" anywhere, the activity hands it with an ImageLoadListener wrapping the "bg" IconUploadTask to com.c.a.b.f.a().a(...). Any other path is decoded from disk at 1300 by 1300 and passed straight to the upload task. I want that call to name the image loader directly, as ImageLoader.getInstance().loadImage(path, listener). The same rename touches JoinActivity, AppConfig, PreviewImageView and ImageGalleryActivity, so I'm doing it in one sweep rather than wrapping the odd name in a local helper. The "http" check and local decoding stay as they are.

BioTextWatcher and ImageLoadListener take the activity in their constructors and probably read bio and call setOverlayVisible. I'm dropping private on those two members rather than adding accessors, which matches JoinActivity and HPActivity. A test should confirm that an http path reaches the loader with the listener, and that a local path still triggers bgUploader.execute.